The shared dispatch adapter cannot serve as a countdown listener. A countdown that needs both tick and finish callbacks cannot be routed through it, and its existing finish handler always assumes the target is the crop screen. A new countdown use (kind 17) needs each tick to move to the time left and the finish to stop the animation, without touching the crop screen. Separately, the child-view helper methods have been renamed to start/end terms. The adapter must follow those renames or it no longer fits that interface.

Today DispatchAdapter implements a long list of callback interfaces. Each method casts `target` to the type that interface expects, and `kind` tells the uses apart. `onFinish` has no kind check: it casts `target` to `UCropActivity`, fades in `O` and goes on with the crop-button logic. The class does not implement `CountdownListener`, so a kind-17 countdown has nowhere to deliver ticks. If `onFinish` were reached for that kind, the cast would throw `ClassCastException`.

I'll add `CountdownListener` to the implemented interfaces and give `onTick(long millisLeft)` a body that calls `seek(millisLeft)`. In `onFinish` I'll check `kind == 17` first, call `cancelAnimation()` and return, so the crop path stays unchanged for its own kind. I'm putting the branch at the top instead of writing a separate class. This class already multiplexes by kind, `onFinish` is shared by more than one interface, and an early return keeps the old body untouched. I still need to check that `seek` and `cancelAnimation` are reachable from here and act on the right object for kind 17. That matters most because `onTick` has no kind guard, so any other kind whose adapter ends up used as a `CountdownListener` would also call `seek`.

The helper interface now uses start/end names, so `getLeftOffset`, `getRightOffset`, `getItemCount` and `getAvailableSpace` become `getChildStart`, `getChildEnd`, `getChildCount` and `getParentEnd`. Their bodies stay as they are. I'll update the comment in `getChildStart` that refers to its partner method. One thing looks odd: the method now called `getChildCount` returns `getPaddingLeft()`, which reads like a parent-start value, not a count. I'll leave the body alone here but flag it for a look against what callers of the interface expect. Every other implementer and caller of the renamed methods probably needs the same rename to compile.

A test should do three things. It should build a kind-17 adapter and check that ticks reach `seek` with the millis given. It should check that finish cancels the animation without casting to `UCropActivity`. And it should confirm that the crop kind's `onFinish` still fades in the view and sets the button state as before.